Every caller that builds a request without a request bean has to write `buildRequest((BaseBeen) null)` on `LoginPromptHelper`. The cast is noise repeated across many screens, dialogs and managers. It also ties each caller to `BaseBeen`. Passing a plain `null` should be enough, with unchanged request behaviour.

Today every bean-less call site casts `null` to `BaseBeen` before calling `buildRequest`. Examples are the ranking list load in `RankingListFragment`, the recharge screens, font purchase, user space, categories and sharing. The cast probably exists to choose between `buildRequest` overloads that take different reference types, since a bare `null` would be ambiguous. I am reworking `buildRequest` so a single form accepts a bean or `null`. After that, the cast only adds clutter and couples the callers to `BaseBeen`. I'm not adding a separate no-argument variant. Keeping the `buildRequest(null)` shape means every caller needs only a one-token edit.

Every call site has to be updated, including those in files I haven't opened yet. Any file whose only use of `BaseBeen` was the cast probably ends up with an unused import to drop. `RedPaperOpenListener` also passes a real bean (`readRedPaperPullBean`), so I need to check that its type still fits the remaining signature. A test should pin down two things: a `null` bean still yields a working `Retrofit` that creates the API interfaces, and a non-null bean is still honoured.